In the battery swap filter panel, the options that open the date picker for the open and lock begin/end times are tied to a date callback that no longer fits the panel. The panel's binding fields and time setters have moved on, for example tvOpenBeginTime and setOpenBeginTime. Choosing a date should again fill the matching time field and store the value, so the time filters work.

Today BatterySwapFilterPanelOptionListener switches on classId and, in every branch, calls batterySwapFilterPanel.showDatePicker with a new BatterySwapFilterDateCallback built from the panel, the WidgetBatterySwapFilterPanelBinding and a small integer. Case 0 passes 4, case 1 passes 0, case 2 passes 5 and the default passes 1. The reset path in the click listener now uses the new view names (tvOpenBeginTime, tvOpenEndTime, tvLockBeginTime, tvLockEndTime) and the setters setOpenBeginTime through setCloseEndTime, and it no longer writes startDate and similar fields directly. So the old date callback probably still reaches for names that no longer exist.

I want the date-set handling to live in a callback that works against the current binding and panel API. This listener then only needs to build that callback in place of BatterySwapFilterDateCallback, with the same three arguments. I keep the listener's shape and the exact integer for each branch, because that integer most likely picks which text view and which setter receive the date, and reordering it would put dates into the wrong field. I still need to check the new callback's constructor signature and its handling of each integer. A test should open each of the four pickers, choose a date, and confirm that only the matching TextView and panel value change, and that reset clears them back to the hint.